The internal provider methods for the compilation and its wordset use case need JVM names that stay fixed and match what the dependency-injection code calls. Otherwise the velbeno release build can fail to link those providers and the compilation screen cannot be injected.

Both `compilation()` and `getCompilationWordsetUseCase(...)` are Kotlin `internal`, so the compiler gives them a module-suffixed JVM name instead of the plain source name. Code in Java or in another module that calls these providers probably has to use that exact JVM name. If the module name or build variant changes, or the suffix is derived differently, the expected name and the real one no longer match. I would rather not make the functions public, because that changes their visibility. Instead I pin each JVM name explicitly with `@JvmName`, set to the `$mywords_velbenoRelease` form. Source callers and the `internal` visibility stay as they are, and the `NullPointerException` note for a fragment without a Bundle still applies.

I still need to check whether the other `@Provides` methods in this module, and similar modules, are also `internal` and need the same pinning. I also need to confirm that the pinned names match exactly what the injection code expects. A test should build the velbeno release variant and check that `CompilationFragment` gets its `Compilation?` and `GetCompilationWordsetUseCase` injected.